Across the API helper classes, the request-parameter map in every method is named `put`. That makes lines like `put.put("id", id)` awkward to read, and the name says nothing about what the map holds. I want the local variable renamed to something descriptive, consistently in every method of this class and in the sibling API classes. Endpoints, keys, values and callbacks must stay exactly as they are, so reviewers can trust the change is behaviour-neutral.

In this class, each static method (deleteSysMessage, getMessagePreview, queryInteractiveNews, querySysMessage) builds a map, fills it with request fields and hands it to `new RetryRequestSender().send(path, map, callback)`. The map is always a local called `put`. That collides visually with the `put` method on the same object. Elsewhere the same pattern repeats in GarreVioApi, NewsApi and AccountApi, and probably in more API classes. The problem is purely readability. Nothing is functionally wrong.

I'm renaming the local to `params`, because it describes the map's role as the request's parameter set and reads cleanly in both the `params.put(...)` calls and the `send` call. I'll leave the declared types alone. querySysMessage declares `HashMap<String, Object>` while its neighbours use `Map<String, Object>`. Normalising that is tempting, but it isn't what this task is about and would blur a pure rename. The same goes for the hardcoded `pageSize` of 10 and the inline endpoint strings. Pulling those into constants is a separate cleanup. The existing comments stay with the lines they describe: the one about the city code being read from SettingsCache on each call, and the one about the fixed page size.

Every reference in each method has to change together, or the code won't compile. Because the variable is method-local, there's no risk of touching anything outside its method, and the compiler catches any missed occurrence. I have to keep each key string, each value expression and each path string byte-for-byte identical. That includes "thumpsUp" in NewsApi, which must match the server route. No new test is really needed. A compile plus any existing request tests should confirm that the same paths and key/value maps reach RetryRequestSender as before.